The dynamic landing page view model still calls getPageTitleAndPostIds with the old argument names, slug and useNetworkCache. That method's parameters are now page and useCacheFeatureFlag, so the file no longer compiles. Both call sites need to match the current signature so the landing page builds and loads its posts again.

DynamicLandingPageVM calls getPageTitleAndPostIds twice. One call goes through api.notifications when it builds the page data. The other goes through notificationRepo inside the isLoading block. Both use named arguments slug = page and useNetworkCache = IsFeatureFlag.useNetworkCache(). The callee probably now names these page and useCacheFeatureFlag, which matches the same rename in the gift guide view models (fetchAllGiftGuidesByCategory, fetchGiftGuideByProfileId). Because the arguments are named, both call sites fail to compile.

I could switch both calls to positional arguments. That would compile, but it would hide the meaning of the boolean, so I'd rather keep them named and use the new names. The values passed stay the same: the page string and the network-cache feature flag. The null handling of postIds and the early return when the lookup fails do not change. It is still worth checking whether other callers of getPageTitleAndPostIds use the old names. A build plus a landing-page load test should confirm that the post ids still come through, and that the posts request is not made when the lookup returns null.